The list-building code in SchoolNotificationView is hard to follow because its local names describe something else. The notice model fetched from the application is called as if it were school info. The list of circulars is named like a latest-news array. The loop variable is named like a news item. The click listener's parent parameter also carries an odd misspelled name. Anyone maintaining the notification list has to keep translating names back to what the objects really are. I want these locals renamed to match the notice and circular types they hold, with no change to what the view displays or how it behaves.

getData pulls a NoticeModel from GlobalApplication.getInstance().getNoticeInfoModel(), then takes its getNoticeArrayList() of CircularModel items. For each item it builds a map with img, title, name, info and response entries. Each value comes from getStatus, getTile, getStudentName and getDate. The locals are named schoolInfoModel, latestNewsModelArray and latestNewsModel, so this code was probably adapted from a school-info or news view and never renamed. The onItemClick listener's first parameter is named parento. That name is unclear and simply reads as a typo for parent.

This is purely a readability problem, so I keep the fix to renaming. The NoticeModel becomes noticeInfoModel, after the getter that supplies it. The list becomes noticeArrayList, after getNoticeArrayList. The loop variable becomes circularModel, after its type. I considered rewriting the SLog.e messages too, since they still say "latestNewsModelArray" and "schoolInfoModel". Those strings are runtime output, though, and someone may grep logs for them, so I leave their text as is. I only change the variables they concatenate.

Behaviour has to stay the same. The null check on the model and the early return when the list is null or empty stay. The status comparison against "0" and the choice between R.drawable.reddot and R.drawable.greendot stay. The trimming of title, student name and date stays, as do the "未回覆"/"已回覆" strings and the map keys. Renaming the listener parameter is only safe if the body of onItemClick never refers to parento. I need to check the rest of that method before renaming, because the compiler will flag any leftover use.

No other file should need changes, since all the renamed identifiers are local. A test, if I add one, should pin down that getData returns the same maps for a given NoticeModel. Cases to cover are a null model, an empty list, and entries with status "0" versus another value, checking the drawable, response text and trimmed fields.